Call sites that build styled text with SpanUtils use one-letter methods such as a, j, k, p, f, d and l. This makes it hard to tell what each chain renders. The Wi-Fi connect tip and the other span-building screens should read plainly, and the rendered text should stay the same.

In FTConnectDialogFragment, the Wi-Fi tip is built as a SpanUtils chain. It adds the pls_connection_wifi_tip string, then "2.4GHz" with a ClickableSpan that restyles it in updateDrawState, then " Wi-Fi", and finally calls j() to produce the text for textViewConnectWifiTip. The call sites only make sense if you map each letter to its meaning. Here a is append, l is setClickSpan, j is create, k is setBold, p is setForegroundColor, f is appendSpace and d is appendLine. This dialog already calls setClickSpan by that name and then a and j around it, so the chain mixes the two naming styles.

I'm moving every chain to the descriptive names. I'm not wrapping them in a local helper, because that would keep two vocabularies around. The rename has to match exactly in the comment, detail, feedback, login and learn-every-day adapters and fragments, and probably in other callers still to be checked, or the build fails. A check should confirm that the rendered text, the bold and colour styling, and the clickable spans still appear. In this dialog, tapping "2.4GHz" should still trigger its handler.